The parameter names in the history-video download presenter interface are misleading. checkVideoIfDeleate, downloadFinish, doanloadCancel and upDataDown use names like starttime, deveviceCode, out_hls and mPlatformDelayTime that don't match what callers pass. The names and the Javadoc should describe the real arguments, so implementers and callers stop guessing.

Right now the Presenter in HVideoDownloadView declares checkVideoIfDeleate(str, starttime, endtime, deveviceCode, mPlatformDelayTime), and its Javadoc talks about a platform delay and times. What actually gets passed is probably a resource id, a time tag, a download URL, a session id and a message code. downloadFinish and doanloadCancel take a session id, not out_hls. The first upDataDown overload has placeholder names (file, username, s) that say nothing. The same cleanup is going through the other contracts, such as PTZConContract, LensConContract and HistoryVideoLiveView, so this interface should follow.

The fix is renaming only: resId, tag, downLoadUrl, sessionId, msgCode, plus updated Javadoc. Types and parameter order stay the same, so callers compile unchanged. I am keeping the misspelled method names (checkVideoIfDeleate, doanloadCancel, upDataDown) because renaming them would break every implementation. The implementing presenter still needs a look so its parameter names and the way it uses them agree with the new meanings. Behaviour does not change.